Two faults in the meal/bill screens need fixing. First, when Android kills the app in the background while the detail bill is open and later recreates that screen, the data it relies on is gone, and the screen tries to show bill data that no longer exists. It should simply close. Second, choosing a month from before the number joined gets a refusal from the server. The bill screen still tries to draw that reply as a bill. Instead the user should see the server's message as a toast, and the current month's bill should stay on screen unchanged.

MyDetailBillActivity gets its data through static fields, billResponseJson among them, which MyMealActivity fills before it starts the detail screen. When the process dies and the system restores the activity from a saved state, those statics are null again. onCreate then goes straight into infalteComponents, bindData and bindListener with nothing to bind. In MyMealActivity, updateBillUi builds a BillResBean from mBillResponse and reads its list and the month label without checking whether the response succeeded. A refusal, such as a month before the account's join date, is therefore handled as if it were a real bill, and the month text is overwritten.

For the detail screen, the narrowest fix is to check billResponseJson at the top of onCreate and call finish() and return if it is null. The other option is to pass the payload through the intent or saved state. That would be more work and would change how the two screens hand data over. Closing is acceptable because the user is already back on the meal screen, where they can open the detail again. For the bill, updateBillUi should check resBean.isSuccess() first. If it is false, it shows resBean.getMessage() with MyToast and returns before touching mBillMonthText or the content layout, so the earlier month's display stays as it was.

Any other entry points that read the detail statics probably deserve a look, but the onCreate guard covers the recreation path.

Tests: in detailBillOfTheMonthByDay, after the normal checks, I clear every non-primitive static field of MyDetailBillActivity by reflection to mimic process death. I then rebuild the activity with Robolectric from the same intent and a non-null Bundle, and assert that it is finishing. A new test sets the account's joined date on the fake server to the first of last month. It then picks the month two back in the month dialog and waits for the toast "该月暂无账单". Finally it asserts that the month label still reads "(本月)" and that the content still includes "本月余额： | 58.50".